The cart item's extension-attributes interface is called MagentoExtensionAttributes2. The "2" suffix does not say what it models, and the name is easy to confuse with MagentoExtensionAttributes, which ProductItemPresenter also imports. Rename it so the name shows it belongs to cart items. Every user of the interface should be updated, and behaviour should stay exactly the same.

MutableCartItem stores, sets and returns a MagentoExtensionAttributes2. CartItemBase declares the abstract getter with that type and uses method references to it for the title and the stock limit chain. The concrete implementation is CartItemExtensionAttributes, and CatalogAdapter reads and writes it. The interface is only a set of boxed getters for cart item data, so I am renaming it to MagentoCartItemExtensionAttributes. A subinterface or an alias would leave both names in use, which is worse. A plain rename keeps serialization keys, validation and equality the same. CartItemExtensionAttributes' equals still uses getClass, so the rename cannot change which objects compare equal.

This is a pure type rename. In this file it touches the import, the field, the setter parameter and the getter return type, and these must agree with the abstract getter in CartItemBase. The other users that have to move with it are CartItemBase, ProductItemPresenter, CatalogAdapter and CartItemExtensionAttributes, including its javadoc. I will also search for any remaining references. Compiling the project is the main check. An existing round-trip test for CatalogAdapter and the getStockItemId default of -1 should pass unchanged.